In the My Bookings list, tapping a booking does nothing; it should open that booking's schedule detail screen. Even if the row were wired to a click, the current handler targets the older Legend detail screen and wraps the item as a Legend schedule item, although the list holds MF schedule items. Status badges also misbehave. A booking with no status still shows a visible, empty status view. Recolouring one row's status badge can change the colour of every other row that uses the same background drawable.

The view holder in MyBookingsAdapter has an onClick method, but the constructor never calls setOnClickListener, so the method never runs. The method itself starts LegendActivityScheduleDetails and passes Parcels.wrap(LegendScheduleItem.class, item). The item here is an MF schedule item, so that wrap does not match the data. The screen that fits is probably MFActivityScheduleDetail, the detail screen for MF schedule items. I will register the holder as the listener on the whole item view `v`. That matches the existing onClick and makes the whole row tappable. The intent will target MFActivityScheduleDetail and carry item.id under "detail_view_article_id" and the wrapped MFScheduleItem under "MFScheduleItem_PARCEL_KEY". I still need to check that the detail screen reads exactly those keys. Once nothing uses the two Legend imports, I drop them.

The else branch of the status block sets the status view to VISIBLE when it should hide it. I'll use INVISIBLE rather than GONE so the row keeps its layout, and since rows are recycled, the visible branches must still set visibility back explicitly. In the other branch, the GradientDrawable from ContextCompat.getDrawable shares its constant state with every other copy of gs_list_slots_blue_bg, so setColor on one row recolours the others. Calling mutate() before the cast's setColor gives each row its own state. The comment there says the drawable must be a GradientDrawable, and mutate() keeps that type, so the cast still works.

Tests should pin down that a tap on a row launches MFActivityScheduleDetail with both extras set. They should also check that a booking without a status leaves the status view invisible. Finally, two rows with different bookingStatusBgColor values must keep their own colours after binding.